Picking an image from the gallery in the insurance update screen can crash the app. Some picked URIs give no MediaStore DATA column, no row, or no cursor at all, and the lookup then throws. The screen should instead show the user the existing "couldn't load image" message and carry on. Gallery picks that do give a path should keep working as they do now.

Right now getRealPathFromURI in UpdateInsuranceActivity runs a CursorLoader query, then calls getColumnIndexOrThrow and moveToFirst without checking either result, and reads the string. A null cursor leads to a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail after moveToFirst returns false. The cursor is also only closed on the success path. The caller in the gallery branch of the activity result then hands whatever comes back to decodeFile without any check. Because document-provider and cloud URIs often lack DATA, this breaks on real devices.

I'll have getRealPathFromURI return null in each of those cases. It will use getColumnIndex and check for a negative index, check the result of moveToFirst, and close the cursor in a finally block. The caller will then check for an empty value with TextUtils.isEmpty, show the existing imageload string as a long Toast, and return before logging or decoding. I'm not switching to reading the stream through ContentResolver. That would be a bigger change to how decodeFile works. AddInsuranceActivity, StoreForwardActivity and ProfileViewEditOnly have the same helper and get the same fix. A test should check that a null cursor, a cursor missing the DATA column, and an empty cursor each give null, with the cursor closed, and that a valid row still returns its path.